The camera motion-event list adapter keeps its item click listener in static fields. Every adapter instance therefore shares a single listener, so a newer screen overwrites an older one's callback and the class holds onto the hosting screen. Each adapter should instead route clicks to its own listener.

Right now `mOnItemClickListener` and the `mOnClickListener` that dispatches snapshot taps are static. Setting a listener on one adapter replaces it for every other instance. The static reference also keeps whatever registered it alive after that screen is gone, which is probably an activity or fragment. The nested `ViewHolder` is declared static, most likely so it can reach those static fields without an outer instance.

I'll make both fields instance members. `ViewHolder` then has to become an inner (non-static) class so it can use the enclosing adapter's `mOnClickListener`. Passing the listener into the holder's constructor would also work, but it means more churn for the same result. An inner holder does keep a reference to its adapter, and that is fine because the holder already lives inside the adapter's RecyclerView. Other code that creates `CameraMoreMotionAdapter.ViewHolder` directly still needs a check, since it now needs an enclosing instance. A test should build two adapters with different listeners and confirm a click on each one only reaches its own listener.